Clean up `AdManager.showAd`. It computes a timestamp at the top that it never uses. In several groups it also copies a slot field into a throwaway local before calling `show` on it. This clutter makes the routing logic harder to read. The method should behave exactly as it does now but read more directly.

Right now `showAd` sets `current` from `System.currentTimeMillis()` before the `AdState.disabled` check, and the method never reads it in the paths I'm changing. It is probably left over from timing logic that is gone. Group 4, the branch just before it, and one branch under group 6 each check a slot field (`primarySlot`, `secondarySlot` or `ironSlot`) for null, then assign it to a local `AdHolder ah` and call `ah.show(closingMode, cb)`. The local adds nothing, so I'll call `show` directly on the field. I'll also delete the timestamp, after confirming that nothing further down, such as the group 8 branch, still uses `current`.

One thing is worth a thought. A local copy would protect against another thread nulling the field between the check and the call, but nothing I can see suggests that. The copy also only happens after the check, so it never gave that protection anyway. Behaviour stays the same. `cb.onResult(false)` is still called when a slot is null, and the right slot still receives `closingMode` and `cb`. Existing tests for each group's routing and for the null-slot callback should pass unchanged.